Several player problems show up once the player screen has been left while its sound goes on in the background. If a sleep timer is set and the user then leaves the player, the timer fires but the background sound keeps playing. Opening the popup player first sends the user to the overlay-permission screen. That hands the sound to the background service, so after permission is granted the popup and the background sound both play. Coming back and tapping play can also knock the background sound out of step. The sleep timer should silence a player that was left, and only one source should play at a time.

Today the sleep timer schedules an alarm that lands in CustomBroadcastReceiver. All the receiver does is relay a "Stop_play_video" broadcast. Once the user leaves the player, the screen hands its sound to PlayerBackgroundSoundService, and the screen probably no longer listens for that broadcast. So the relay reaches nobody and the background sound runs past the timer. I think the most direct fix is for the receiver to also stop PlayerBackgroundSoundService itself. Stopping a service that isn't running should be harmless, so this needs no check of whether the player was left.

The popup path has a similar cause. Asking for the overlay permission opens the system settings on top of the player, and that pause/stop is what starts the background service. When the result comes back with permission granted, the activity starts FloatingWindowService and finishes, but it never stops the background service. Two sound sources are left running. I want to stop PlayerBackgroundSoundService right after starting the popup service, in the same place, so the handoff to the popup is complete before finish().

The play button's click handler currently calls PlayerBackgroundSoundService.togglePlayPause for non-private playback. Coming back to the screen while the service still plays, a tap on play starts the video. The toggle probably also flips the service's MediaPlayer, which pauses the sound the user never meant to touch. All the screen should do here is keep the notification's play/pause icon in step with the player. So I'd add a small static updateNotification on the service. It sets the icon from player.getPlayWhenReady() and re-notifies, but only while the notification manager exists and has an active notification. With no notification up, it does nothing. The private-video early return stays as it is.

There is also the audio track dialog. It should span the full screen width, matching what the display metrics report. I still need to look at how DialogViewTrackSelection sizes its window, so I can confirm whether the layout itself needs adjusting.

Most of the test work is about lifecycle. PlayerDialogsTest currently keeps only the activity from buildActivity(...).setup(). To leave and return, I need the ActivityController as a field, with screen taken from controller.get(). The popup test currently asserts that no service starts after the permission request. That no longer matches reality, because leaving the screen does start the background service. The test gets renamed and reworked: it drives pause().stop() and checks that the background service was started. It then grants the overlay permission, restart()s, delivers the result, and asserts three things in order. FloatingWindowService starts with position 0, the background service is the next stopped service, and the activity is finishing.

A new sleep-timer test sets the 15-minute timer, leaves the player, and checks that the background service started. It then fires the scheduled alarm's PendingIntent, idles the main looper, and asserts the background service was stopped. A track-dialog test opens the audio track item and compares the dialog's decor view width with widthPixels. In PlayerBackgroundSoundServiceTest, the local controller becomes a field so a new test can resume the screen. That test taps iv_exo_play and asserts that both the player's playWhenReady and the service's MediaPlayer report playing.